The UI test helpers have drifted apart. Several test classes each carry their own way to save a PNG of a screen and their own "scroll into view, then tap" wrapper around the shared tap. The account tests have saveScreenPng, the feed tests have tapOnScreen and savePng, and the LMS base has tapInSight. A test that calls the plain tap on a view that is off screen, or not yet laid out, fails. The copies also draw screenshots slightly differently.

I want one tap that always brings the view into sight first, and one PNG helper that every test and the driver share. This keeps the tests consistent and the screenshots comparable.

Right now the shared tap in the driver file idles the main looper once. It then checks that the view is shown and has a non-zero size, and dispatches a down and an up touch at its centre through the window root. It does not scroll anything, so each suite that needed that wrapped it. In this feed test file, tapOnScreen idles for 100 ms so a frame lays out, calls requestRectangleOnScreen with the view's bounds, then calls tap. The LMS base has tapInSight, which does the same without the idle. The account tests have saveScreenPng. This file has savePng. The driver's own screenshot code builds a bitmap and writes it with a FileOutputStream. All of these do the same thing with small differences.

The fix I want is to make tap itself do the scrolling. It idles 100 ms, requests the rectangle on screen, then idles another 100 ms so the scroll settles before the size and visibility check and the touch. A finger tap on a real device always means "the thing is visible", so putting this into tap is more honest than keeping the wrappers. I won't make tapOnScreen the canonical name, because every call site of plain tap gains the behaviour for free. The LMS base has a RecyclerView.tap(position) extension that would now shadow the top-level tap inside that class, so I rename it to tapRow. Its body then calls the plain tap.

For screenshots I move one savePng into the driver file next to tap. It allocates the bitmap with width and height coerced to at least 1, which avoids the exception from createBitmap on an unlaid view. It also erases the bitmap to white before drawing, so transparent windows do not come out black. The driver's per-activity shot then just builds the "%02d-%s" name and calls savePng, still printing the path. The account tests switch to savePng. In this file I drop the local tapOnScreen and savePng. The call sites for the likers, the image thumbnail, the comment button, the video frame and the like button become plain tap calls. The imports of Bitmap, Canvas, Rect and File go away because nothing here uses them any more. The LMS base imports savePng from the driver package and drops its own Bitmap, Canvas, Rect and File imports. Its sheet shot probably needs a look too, so that it uses the shared helper.

Edge cases I care about: requestRectangleOnScreen on a view with zero size gives an empty rect, but the check after it still fails loudly with the "not shown or no size" message, which is what I want. The two idles add a little virtual time to every tap, and I should watch for tests that count looper time tightly. A view that lies under another still must not receive the tap.

The existing feed tests are the pin. Tapping a liker count opens UsersLikeActivity with three users. Tapping thumbnail 2 opens the detail at 7 images. The like button bumps the count to 4 without refetching the feed. These now run through the plain tap. The LMS tests that go through tapRow, and the account tests' screenshots, should still pass and produce PNGs under target/screens.